The local results fragments are hard to read and produce needless compiler noise. Callback parameters have cryptic names that don't match the usual Android names (for example "aView", "savedState", "lng", and an adapter argument that shadows the adapter field). There are redundant casts, an unused local that shadows a field, and vaguely named temporaries. I want these classes cleaned up so they read naturally and match platform conventions. Behaviour must stay exactly the same: same click handling, same intent extras, same request code, same result forwarding. Reviewers should be able to trust the cleanup without re-testing the logic.

Right now LinkableLocalResultsFragment overrides onViewCreated with parameters called aView and savedState. Its onItemClick takes (AdapterView adapter, View v, int position, long lng). The first of those is the worst one, because inside the method the code has to write this.adapter to reach the list adapter field past the shadowing parameter. The body pulls the items into localArr, checks that the list is non-null, that position > 0 and that size >= position, and casts the element at position - 1 to LocalData. When preview is enabled, it builds an intent i, adds the extras when queryString is non-null, and starts the activity with request code 7. In the result handler, a cast wraps getParcelableExtra even though that method is generic and already returns the target type.

I'm going to rename the parameters to the standard view/savedInstanceState and parent/view/position/id. I'll also rename localArr to items and i to intent, and drop the needless casts. I'm deliberately not restructuring the nested, repeated bounds check inside the preview branch, even though the code tempts me to. Collapsing it would be a logic change mixed into a rename, and I want this change to be trivially reviewable as behaviour-preserving. The comparisons stay exactly as written: position > 0 and size >= position. The extra keys, SDK_MODE 5 and request code 7 all stay untouched.

LocalResultsFragment gets the same treatment. The (View) casts on inflater.inflate and findViewById go, since both already return View. The local queryString after loadQuery is never used and shadows a field of the same name, so I'll delete it. The setError temporary, which reads like a method call next to setError(searchError), becomes errorTask. Anything that subclasses or calls these methods is unaffected, because only parameter and local names change, not signatures.

Since nothing should change at runtime, tests should pin down the existing behaviour so any accidental drift shows up. Clicking position 0, the padding header, does nothing. Position 1 maps to the first item. A position beyond size is ignored. With a query string, the preview intent carries localdata, local_position (position - 1), local_query and SDK_MODE 5. Without a query string it still starts with request code 7. A RESULT_OK result passes the parcelable to linkListener.onYahooLocalSelected.